The POI controller no longer compiles against the current animator and oriented-box classes. Those classes now expose their members under different names, but this controller still refers to the old ones: the animator's frame counter and its reusable ray, the box axis fields, and the box method used to shift a box by a vector. The controller needs to build again while behaving as before. The occlusion fade that runs once every ten frames and the overlap-resolution pass that pushes POI boxes apart must both keep working, because they decide which POIs are visible and where their labels sit.

The controller currently reads and writes `animator.frameCounter` to throttle the occlusion test. The comment says the counter cycles from 0 to 9: the test runs when it is 0, and the counter resets once the pre-increment reaches 10. In the same block it borrows `animator.ray` as a scratch `Ray2`. It sets the ray's origin and direction, then intersects it with the POI's root object and compares the hit distance against the camera-to-POI distance minus 10.0F. Further down, the overlap-resolution code builds scaled `OrientedBox` copies through `obb.set(spaceRatios, obb.xAxis, obb.yAxis, obb.zAxis, obb.center)` and moves colliding boxes with `translate(...)`, using either a `CollisionResult.translation` or a separation vector shorter than 100.0F. All of these member names are now stale, and that is why the file fails to build.

The fix is to point each use at the name the other classes now expose. For the animator, that is `frameCount` for the counter. The scratch ray is now reached through a field called `pendingCount`. That name is unclear for something typed as `Ray2`, but it is the member the animator exposes for this ray, so I use it in the three spots that touch the ray: the local `ray` assignment and both sides of the distance comparison. For the box, the axes become `axisX`, `axisY` and `axisZ`, and the shifting call becomes `setCenterFromVector`. I prefer renaming the uses here over adding compatibility aliases on the animator or the box. Aliases would keep two names alive for the same state, and only this file still uses the old ones.

The one change that is more than a spelling change is `translate` becoming `setCenterFromVector`. Taken literally, "set center from vector" sounds like it replaces the center rather than adding an offset. The values passed in are minimum-translation vectors, not absolute positions, so if the new method really assigns the center, boxes would jump toward the origin instead of being nudged apart. I still need to read its body to confirm it applies the vector as an offset the way `translate` did. The same question applies at all four call sites, including the nested loop over earlier boxes that uses `result2.translation` and `mtv3`.

For the counter, the field type and reset semantics should stay what they were. I should confirm that `frameCount` is still an int field the controller is meant to mutate, and that nothing else in the animator now advances it. Otherwise the every-tenth-frame cadence would drift. The scratch ray is shared state, so I should also check that no other user of `pendingCount` expects its origin and direction to survive across this block. The comment above the modulo block still mentions `frameCounter`, so I may update its wording to match.

A test should check that the occlusion test fires exactly once every 10 calls, with the counter back at 0 after the tenth. It should also check that a POI in front of its root object fades to 1.0F, while one behind it does not. For the layout pass, two overlapping boxes should end up separated by roughly the collision translation relative to where they started, not relocated to that vector's coordinates.